A text field's flag for "holds no value and shows its title" is called "valid", which reads as the opposite of what it means. Anyone calling it, including the phone tests, has to guess its meaning. Rename it so the name matches the behaviour, with no change in how fields behave.

In ProfileForm, the private boolean `valid` and `setValid` are documented as "true while the field holds no value and shows its title". When the flag is true, paint shows the title in `statColor` instead of the value or password dots. In TextBoxListener, OK sets the flag true when the entered text is null or blank after trimming. Clear sets it true on the owner. A caller reading `setValid(true)` after a blank entry would think the input had been accepted. I am renaming the field and setter to `empty`/`setEmpty` rather than flipping the meaning, so every call site keeps its boolean argument and behaviour cannot drift.

I am also dropping the redundant casts `((ProfileForm) this.owner)` and `((TextBoxListener) this)`, because `owner` already exposes `clearCommand`. Clear keeps targeting `owner` while OK targets `form`. Whether those are always the same field still needs a look.

Every other caller of `setValid` has to move to the new name, including the `type` helper in PhoneTest. That helper marks a field empty only when the text length is 0, while OK also treats whitespace-only text as empty. A test should check both cases: blank input shows the title, non-blank shows the value, and Clear brings the title back.